In LocationItemContent, and in a few other spots, `remember` is called through its fully qualified name instead of being imported. This is inconsistent with the rest of the Compose code and makes it harder to read. The calls should use the normal short form, with no change in behaviour.

In LocationItemContent, each row builds two callbacks with androidx.compose.runtime.remember written out in full. The `open` callback is keyed on onOpen and loc, and the `rename` callback is keyed on loc alone. The file already imports Composable and MutableState from the same package, so the long form is just noise. The fix is to import remember and call it by its short name. The keys stay exactly as they are, so the caching stays the same: a replaced loc still produces a fresh callback carrying its current id.

The same cleanup belongs in the top bar, where `refresh` is remembered on scope, context and onLogout. It also fits the chart's qualified math calls, an unused import in the application class, and some needless string concatenation. None of this should change behaviour. Since there is nothing to test beyond the code compiling, the existing UI behaviour is what needs to stay the same.